The mod's generated entity classes are full of redundant code that clutters the source and triggers compiler and IDE warnings. The sally drone boss entity casts itself to its own type in several event hooks where no cast is needed. Please clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change to how the boss behaves in game.

Inside EntitysallyDroneboss, several overridden hooks start by reading the position into x, y and z, then declare a local entity of type EntitysallyDroneboss set to this through an explicit cast to EntitysallyDroneboss. The cast does nothing, since this already has that static type. One of these hooks makes the world explode at the boss position, another spawns an "oblivionDrone" at the boss position after a kill, and two have empty bodies. The cast never fails, so the only cost is noise and redundant-cast warnings.

I will just assign this directly and leave every statement after it alone: the explosion call, the drone spawn and the empty hooks keep the same arguments. I am keeping the local variable rather than deleting it. The generated bodies follow a fixed pattern, and later code may refer to entity, so leaving it in keeps the hooks consistent. The same cleanup goes into the chicken entity, the cow's potion effect, where an instanceof check is always true, and the channel handler's temporary cast. No test can pin down behaviour here. A clean compile with no redundant-cast warnings is the check.